The menu fragment tells its host which button was pressed by sending bare integers (1 through 5). A reader cannot tell what each number means without checking the host's handling. I want these events expressed by readable names that are shared with the other fragments and dialogs, so a mistyped or mismatched id is harder to introduce.

Each of the five click handlers in MenueFragment calls mListener.onEventAction with a literal. New game sends 1, help sends 2, scores sends 3, settings sends 4 and exit sends 5. The exit dialog and the settings fragment do the same with 9 through 12. The meaning of each number probably lives only in the host's switch, so the ids are easy to confuse. Exit's 5 sits between 2 and 3 in this file. I am moving every sender onto named constants on a shared Events type (START_NEW_GAME, SHOW_HELP_VIEW, SHOW_SCORE_VIEW, SHOW_SETTINGS_VIEW, EXIT_GAME, and so on) instead of giving each fragment its own private constants, so that the ids have one definition.

Each name has to map to the value the host already handles. Otherwise a button silently triggers the wrong action, or nothing. Exit must still land where 5 did. Whether Events holds int constants or is an enum decides whether the listener signature and the host's receiving code also need changing, and that still needs a look. A test should press each menu button and check that the listener receives the expected event.